A BJList or BJComboBox built from a plain list of items, without a mapped value type, should behave like a typed one. After sorting it with orderDesc or orderAsc, removing an item by its value or by its index, counting items and reading items back should all give the expected results. These common calls on the simplest form of the components need to be reliable.

The existing tests in this class cover BJList and BJComboBox only in their typed form. For the list they check that orderDesc puts "c" first and that rows get their colours. For the combo box they check mapped values, and that removeItem("b") returns "b" and drops that row from the popup. Nothing checks a component created through BaseFrame.addList or addComboBox from an ordinary ArrayList of strings. That untyped path probably keeps its items differently from the typed one. So sorting, then removing by value and then by index, may act on a stale or unsorted order, or the value and index overloads of removeItem may not resolve as intended on the raw type. I still need to check how each component stores its items after a sort before deciding where any fix belongs.

The tests should pin down the full sequence on fresh components. For the list, sort "b","c","a" descending, remove "b" by value and check it is returned, then remove index 0. The list should then hold exactly one item, "a". For the combo box, sort ascending and read back "a","b","c". Then remove "b" by value and index 0, and check that "c" is left at index 0. This shows that the index removal works on the sorted order.